The test base can only open the first level card, so UI tests cannot get to later levels. A new page-drawer test needs level 2, because it has an image-only block page that should be listed by its caption. Tests need a way to sign up, open level select and start the level card at any position, just as a user would.

Right now openFirstLevel signs up if Memory has no user and builds MainActivity. It waits until the jvp_levels pager has an adapter, then clicks tv_start on findViewFromObject(0). After that it builds PageActivity from the next started intent and waits for lv_sublevels to become visible. The 0 is hard-coded. I'll turn the body into a method that takes a position and keep openFirstLevel as a thin wrapper that calls it with 0, so the existing tests stay as they are.

Having an adapter does not mean the card at a later position exists yet. A pager probably creates pages lazily, so findViewFromObject(position) can return null for a short time. The wait should therefore check for a non-null view as well as the adapter. The doc comment should now say "the level card" rather than "the first level". The PageDrawer test uses openLevel(1), after setting a level status and a passed page, to check the caption rows and the "Page Locked" row.